CrashReporter's crash path calls helpers with unclear names, w_2.p(), ExceptionReporter.report, and InstrumentData.a_2.b(...).g(), so readers can't tell what gates a report or what it does. Make it use the SDK's named APIs for the auto-log check, exception analysis and instrument saving, keeping behaviour the same.

When an instance crashes for the first time, CrashReporter adds it to the weakly keyed reportedObjects set. Only if w_2.p() returns true does it call ExceptionReporter.report(throwable) and build and persist an InstrumentData of type CrashShield through a_2.b(...).g(). It then always calls postCrash. The names hide the meaning. I expect w_2.p() to be the auto-log-app-events setting, ExceptionReporter the exception analyzer, and a_2.b/.g the builder's build/save. I still need to confirm each of these against its definition before changing the calls. I am replacing them with FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute and InstrumentData.Builder.build(...).save(). This is a rename, not a redesign, so the order of the calls stays the same.

The comment that names the gate should now mention getAutoLogAppEventsEnabled(). Other call sites of the old helpers probably need the same update. Tests should check three things. isReported becomes true even when auto-logging is disabled. Analysis and saving run only when it is enabled. postCrash runs in both cases.